The download, upload and call collector tests each store an OAuth refresh token by writing directly into the app's "Schoolpraat" shared preferences, copying the same two lines of preference-editing code every time. The failure test for downloads also repeats the same four steps for each of its four cases: start a download, wait for it, detach the listener, and read the last event. This makes the tests hard to read and easy to get subtly wrong. One case already forgets to detach its listener. I want each test to say in one line what it sets up and what it expects, without changing what is checked.

Today several tests store a refresh token by calling getSharedPreferences("Schoolpraat", Context.MODE_PRIVATE) on the activity and committing "OAUTH_REFRESH_TOKEN". They do this before an OAuth download, before an OAuth upload, and before the three OAuth tests in the call collector tests. The preference file name and key are spelled out in every one of those places. If the handler ever reads the token from somewhere else, every copy has to be found and fixed. The intent, "the user is logged in with this token", is also buried in preference plumbing.

TestApp already wraps the activity and offers await, so it is the natural home for an instance method, setRefreshToken. It takes the token and performs exactly the same edit and commit. I keep the commit rather than switching to apply, so the value is written before the download or call starts. I considered a static helper inside each test class, but that would just move the duplication around. Once TestApp owns this, the android.content.Context import can go from DownloadTest and UploadTest. TestApp gains that import instead. CallCollectorTest still needs a look to see whether it uses Context anywhere else before its import can go.

In DownloadTest, failedActionDownloadsLeaveNoFile runs four failing downloads: a missing file, a refused token refresh, a checksum mismatch and an empty reply. Each one builds a fresh Events(true), calls DownloadHandler.downloadFile, waits on done with TestApp.await and reads the last entry of events, and all but the empty-reply case remove the listener. I fold that into a private static lastEvent(Download) that does those steps and returns the final event string. Each case then reads as one assertEquals("downloaded false", lastEvent(...)). The file-existence checks for "weg.txt" and "fout.txt" stay next to their cases.

The empty-reply case is the one that drifts today. It never calls removeDownloadListener, so its listener stays registered after the test. It also calls server.stop(0) before asserting. Through the helper, the listener is always removed. The assertion now runs before the server is stopped. That is fine for the normal path, because the helper has already waited for the download to finish, so nothing still needs the server. I should not move setup that must happen between cases. The token change before the refused case and the replacement of reply[0] before the empty case stay where they are, in order.

The helper returns only the last event, which is all these four cases assert. The success tests that check the full ordered sequence across two listeners keep their own Events handling. Forcing them through the helper would hide what they verify. The helper is also tied to Events(true). I assume that constructor registers the listener the same way the inline code relied on, but I should confirm this when I write the helper.

No production code changes, so the test suite itself is the check. Every touched test should still pass and assert exactly what it did before. The refused-token cases still end in "downloaded false" or the OAuth stop events. The successful OAuth download and calls still get answered with TestApp.REFRESH_TOKEN stored. Nothing should depend on the listener that the empty-reply case used to leave behind.